The company-info screen's presenter handles several failure paths badly. When uploading an image, a missing local file still sends a request with no file part. A failed read of the response body goes on to parse an empty string. A malformed JSON reply is only logged, and the view never learns that the upload failed. The field-update and data-fetch calls report network failures by preparing and looping a Looper on the OkHttp callback thread, and they crash if the server returns non-JSON. Every failure should reach the UI cleanly on the main thread, and none should crash.

In the image upload, if `file.exists()` is false the multipart builder just skips the file part and the request goes out anyway. In `onResponse`, an `IOException` while reading the body is printed and execution falls through to JSON parsing of whatever `result` holds. A `JSONException` is printed and nothing else happens. In each case the view waits forever. There is already a `handler` in this class that receives messages, and I'll use `sendEmptyMessage(1)` as the failure signal. I'm assuming `what == 1` is, or will be, treated as the upload-error case in that handler's `handleMessage`. That needs a check, and if it isn't handled yet I need to add it there. For the missing file I send the message and return before building the request. For the body read I send it and return. For the parse error I send it too.

The two other callbacks use `Looper.prepare()` / `onRequestError` / `Looper.loop()` in `onFailure`. This is the usual hack to show a toast off the main thread. It leaves a looping thread inside OkHttp's dispatcher pool, and it calls view code from a background thread. Posting `onRequestError("获取失败！")` through `handler` runs it on the handler's thread instead. That is presumably the main looper, which I should confirm. It also lets the callback return normally.

Both `onResponse` methods build `JSONObject(result)` with no guard. In the field-update path I turn the parse into an expression that yields the code, or an empty string on `JSONException`. The existing `code == "000000"` check then simply fails, and nothing else in that block changes. In the fetch path the parsing and message dispatch are interleaved, so I wrap the whole body after reading `result` in a try and log the `JSONException`. The body read itself still throws `IOException`, as the `@Throws` annotation declares, and OkHttp routes that to its own handling.

Tests should pin down four things. A nonexistent file triggers message 1 and makes no network call. A body read failure and a malformed JSON reply each produce message 1. And `onFailure` invokes `onRequestError` via the handler and never touches `Looper.prepare`.